The Bluetooth watch code logs through a class named Logger2, but different files import it from different packages: logger, applog and debuglog. Byte-formatting helpers such as bytesToHex are reached through ByteUtils2. We want one logging package that every file uses, and the byte helpers reached through the one utility class the rest of the code is moving to. The hex text in log lines and the decoded lengths and checksums must not change. This matters because scattered imports of the same logger make the code hard to follow and easy to break.

In this control class, the ack branch handles the characteristic "000003ff-3c17-d293-8e48-14fe2e4da212". It logs the incoming bytes with ByteUtils2.bytesToHex under the tag "ys_bleReceivedDataParser". The parseOriginal catch block logs the same way before it writes the stack trace to a StringWriter. Logger2 comes from the logger package here. BleDataParser and DeviceBindViewModel import it from applog, and BindDeviceEvent imports it from debuglog. I want every caller on logging.Logger2, and the byte helpers called through LanguageHandler. That name is an unclear fit for byte conversion, but it is the class the other callers are moving to.

Here I only need the two imports and the two bytesToHex calls. The control flow around the ack, the getCmdEventFromMap lookup and parsePacket stay exactly as they are. I could keep ByteUtils2 as a thin forwarding alias, but two names for the same helpers would drift apart, so I update the callers directly. Other callers use more of the helper set: bytesToIntLittleEndian for the header checksum and length, intToBytesLittleEndian and bytesToHexSpaced in binding, and hexToDec in the first-aid view model. Each of these must behave the same after the move. That includes null input, because the scan-record code checks the hex string for null.

Before I finish, I should search the whole project for any remaining ByteUtils2 imports or Logger2 imports from the old packages. A test should pin down a few things: bytesToHex on a known ack byte array gives the same string as before, bytesToIntLittleEndian on bytes 7–8 and 3–4 gives the same checksum and length, and a null array is still handled without throwing.